In MyImagesAdapter, annotated properties such as onItemClicked, onSelectionChanged, selectedCount and selectionMode each sit on one line with @JvmField. The sibling adapter and MainFragment are getting the same treatment. I want the annotation on its own line, so the style is consistent and diffs stay easy to read.

Right now MyImagesAdapter declares onItemClicked, onSelectionChanged, selectedCount and selectionMode with @JvmField on the same line as the var. This is purely a formatting concern. Moving the annotation onto its own line changes nothing about the generated field or about how Java callers reach these members. MyProjectsAdapter and MainFragment are being moved to the same annotation-on-own-line layout, so this adapter should match. I'm restricting myself to these four properties. onDecodeResult and differ keep their one-line form for now, and I'm leaving everything else as is, including the KDoc on selectedCount, which stays directly above its declaration.

Because the bytecode is identical, there is no behaviour to test. A compile, plus a check that Java code still reads these members as plain fields, is enough.